Several classes, including the coupon pager adapter, refer to support-library types and methods by short, unclear names such as `r`, `w`, `l`, `a()`, `b()`, `c()` and `e()` instead of the library's published API names. That makes the code hard to read and review, and it probably will not build against the standard support library. The code should use the real support-library names throughout: the fragment pager adapter, fragment manager, fragment transaction and RecyclerView adapter. Runtime behaviour must not change: paging, the once-per-flag page refresh, page titles and cache release should all work exactly as they do now.

`CouponPagerAdapter` extends a class called `r` and overrides a set of methods distinguished only by signature. `a(int)` builds a page from `activity.tabInfos` using `position % tabInfos.size()`. `a(ViewGroup, int)` instantiates a page and, if the matching `needsRefresh` slot is set, swaps the fragment under the same tag and clears the flag. `c(int)` returns the category name as the title. `a(ViewGroup, int, Object)` releases a page only when `fragmentCache` holds more than 15 entries. `a(Object)` returns -2, and `b()` returns the tab count. Inside, `w` is a transaction obtained from `fragmentManager.a()`. Nobody can read this without a mental lookup table, and the `@Override` annotations only protect us if the names match the real superclass.

The fix I intend is a straight rename to `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`, with the methods `getItem`, `instantiateItem`, `getPageTitle`, `destroyItem`, `getItemPosition` and `getCount`. I could instead keep the short names and add thin wrapper classes or comments mapping them to the real API. That keeps two vocabularies alive and still leaves us unable to build against the standard library. Renaming at the call sites is simpler and lets the compiler check every override.

The risky part is the overloads, because the same letter means different things depending on the arguments. On a transaction, `a(Fragment)` is `remove` and `a(id, fragment, tag)` is `add`. `e(Fragment)` is `attach`. A no-argument `a()` is `commit`, but `b()` in `destroyItem` is `commitAllowingStateLoss`, and I must keep that distinction. Otherwise the release path could start throwing after state is saved, although it is wrapped in a try/catch that only prints the stack trace. Inside `instantiateItem`, the bare `a(position)` call is `getItem`, and the super calls must map to `super.instantiateItem` and `super.destroyItem`. I will leave the literal -2 in `getItemPosition` as it is, along with the `> 15` threshold, the modulo indexing and the flag clearing, since this is not a behaviour change.

The same rename has to reach every caller. In `CouponActivity`, `e()` becomes `getSupportFragmentManager()` and `pagerAdapter.c()` becomes `notifyDataSetChanged()`. `GuidePagerAdapter` and `GuideActivity` use `getItem` and `getCount`. `RecieverOptionActivity` uses `beginTransaction`, `add`, `show` and `commit`. `OrderLineAdapter` switches to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Other files probably still use the short names, so I will search the project for `android.support.v4.app.` and `v7.widget.` imports with single-letter class names.

A clean compile, with every `@Override` resolving, is the first check. Beyond that, a test should pin down behaviour. The page count should equal `tabInfos.size()`, and titles should come from `getOfferCategoryName`. A flagged position should produce a fresh fragment under the same tag, with its flag cleared so that a second instantiation does not swap again. `destroyItem` should leave fragments alone until the cache exceeds 15 entries and remove both the cache key and the fragment after that.